Preloading breaks in three ways. First, once any player is preloading, every other player who starts gets "Unable to start preloading routine as already in one!", even though they have no run of their own. Second, when a walk finishes and the player is put back where they started, a world save taken after that point can still hold the finished run, so reopening the world picks the walk up again. Third, if a player leaves mid-pass, the client's chunk-checking thread dies and is gone for the next world. Each player should get an independent run, finished runs should stay finished across reloads, and the checker should survive disconnects.

In startPreloadingForPlayer, the "already preloading" check takes findFirst over all of stateSaverAndLoader.playerPreloadStates. It never compares the entry's playerUuid with the caller, so any existing entry blocks everyone. The fix is to filter on playerUuid() against the requesting player's UUID before findFirst. I keep the per-player list and don't switch to a map keyed by UUID, because the state type and its serialization probably depend on the list. A test should start a run for the host player, check that a second start by the same player is still refused with the same message, then build another class_3222 with a random UUID and start it too. The list size should go from 1 to 2.

In the finishing branch, the player is teleported back to the starting position and pitch, and their gameMode() is restored. Nothing there marks the persistent state dirty, though, so a save that comes after the last step can skip writing the state even though the entry has changed. I'll call stateSaverAndLoader.method_80() right after restoring the game mode, which is the dirty-marking call on the state object. To pin this down, the walk test should advance one tick at a time and call save() on the world's state manager after each tick, as an autosave would. That covers the gap between the last step and the finish. One tick at a time needs a much higher iteration cap, 20000 instead of 400. After the finish I'll quit, wait for the checking thread to go idle, reopen the world, tick once, and assert the position is still BACK_AT_START.

On the client, CheckChunkCachedThread calls ClientPlayNetworking.send for each confirmed chunk. When there is no connection, that probably throws IllegalStateException, and the exception ends the thread's run loop. I'll catch that exception around the send and keep going, so the thread survives until the next world. The chunk is added to CONFIRMED_CACHED_CHUNKS before sending, so nothing is resent in a loop. Stopping and restarting the thread per connection is the other option, but it would need new lifecycle hooks.

CONFIRMED_CACHED_CHUNKS is a plain ArrayList that this thread writes while other code probably reads and clears it, so I'll wrap it in Collections.synchronizedList. The HUD test should then open a fresh world and start a run. It should drop the connection with ClientPlayNetworking.connect(null), wait for CHUNK_TO_CHECK to empty, and assert that CHECK_CHUNK_CACHED_THREAD is still alive.